The enchanting test fakes the host's right-click. It calls the item's use by hand and puts the returned stack back in the hand itself. A real right-click goes through the server's game-mode handling, so the test can pass when the mod would fail in play. The test should drive right-click the same way the game does, so that it checks real behaviour.

Right now the ice barrage test calls use on the main-hand ItemStack with MAIN_HAND and copies result.getObject() back into that hand. This copies part of what the server does on a right-click, and only the part the test chose to copy. The real path is player.gameMode.useItem. Anything it adds, such as event hooks or its own handling of the returned stack, is skipped, so the assertions check a made-up path. The assertions are that the offhand dragon hunter wand reaches Ice Barrage level 1, the book is gone from the main hand, and the last message reads "Applied Ice Barrage.".

I'll swap the hand-written two steps for one call to player.gameMode.useItem(player, level, stack, MAIN_HAND). I won't keep the hand-copy and patch it further. That would keep copying vanilla and would drift from it. The InteractionResultHolder import then has no use, so it goes. RewardItemsTest's use helper and the rune-altar test in SkillRulesTest take the same route through gameMode.useItem and useItemOn. The assertions stay as they are. The test should now show that the book is used up through the real call, not through the test writing to the hand.